In the screenshot helper of the third-party registration success screen, the drawing-cache bitmap is held in a one-letter local named `b`. That hides what it holds. Give it a descriptive name so the cropping code reads clearly, and keep the behaviour the same.

The method gets the activity's decorView, turns on the drawing cache, builds it, and stores `view.drawingCache` in a local called `b`. It then passes that bitmap to `Bitmap.createBitmap` to crop off the status bar: it starts `statusBarHeight` pixels down, takes the width from `getScreenSize(activity)[0]`, and takes the height as the screen height minus the status bar. Last, it destroys the cache and returns the cropped bitmap. The name `b` says nothing about where the value comes from, which matters because the cache is destroyed right after the crop.

I'll rename the local to `drawingCache` and use that name where it is passed to `createBitmap`. That is the only use. This is a pure rename, so the crop offsets, the size arithmetic, and the build/destroy order stay exactly as they are. A test would only need to confirm that the returned bitmap's dimensions are still the screen width by screen height minus the status bar height.